The forbidden-words view still reads the private-chat ban time through the old UserInfo bean's self-builder. Other code now reads the current user from UserSession. This view should do the same, so the ban notice and its countdown come from the session user.

Right now ForbiddenWordsView gets the ban time from UserInfo.buildSelf().getPrivateChatBanTime(). It compares that with System.currentTimeMillis() and shows itself when the ban is still in the future. Elsewhere, for example MicUserPresenter, the current user is already read through UserSession.getInstance().getUser() and its public fields such as userId. Keeping this one view on the old bean leaves two sources for "who am I". So I swap the import for app.session.UserSession and read the privateChatBanTime field instead. I keep everything else as it is: the comparison, the visibility logic and the countdown.

The surrounding try block already swallows any exception and leaves the visibility and any running countdown as they were. If getUser() returns null before login, that case is covered the same way. I still need to check that privateChatBanTime is a long in the same milliseconds unit. A test should set a session user with a future ban time and expect VISIBLE, then a past one and expect no change to a visible notice.